On a slow phone, if the user rotates the launcher and rotates it back before the app pages have loaded, the launcher reopens on the first page instead of the page the user was on. The page in view should survive repeated quick rotations.

Today onSaveInstanceState in Launcher stores workspace.getCurrentPage() under "current_page". After the first recreate, the saved page is probably held in restorePage until the loader binds the pages. Until that happens, the fresh workspace has no pages and reports page 0. A second recreate in that window then saves 0, and the user's page is lost. The fix is to save restorePage when it is still pending (restorePage >= 0) and only fall back to the workspace's page otherwise. Reading the pending value makes more sense than trying to guess whether the workspace is populated. I still need to check that restorePage is reset to a negative value once binding applies it. If it is not, a later save would keep returning a stale page.

The test installs thirty apps so there is a page 1, starts the launcher on page 1, and blocks the loader with a latch posted via LauncherApplication.postToLoader. It recreates twice while the loader is held, then releases it, idles, and asserts the current page is 1.